The home-feed binders for booking and hot-face sections no longer compile. The view holder is now generic, and the section data exposes `id` and `link` as Kotlin properties instead of getter methods. The binders should build again with the same behaviour.

BookingBinder builds a `ToroPlayerListViewHolder(itemView)` without a type argument and reads `item.data.getId()` and `item.data.getLink()`. The view holder now takes a type parameter that Kotlin apparently cannot infer from the constructor call, so I give it explicitly as `BookingLink`. The HotFace binders get the matching `HotFaceMiddle` and `HotFaceBottom`. The data class now exposes `id` and `link` as properties, so I switch to property access. I keep the calls to the existing `value()` and `isNotNullAndEmpty()` helpers.

Behaviour must stay identical. A null or empty link list leaves the adapter's previous items alone. Otherwise at most the first ten links are passed to `setDataSource`, and `parentCateId` is still set from the id. The `!!` after `isNotNullAndEmpty` stays because `link` is still nullable. A test should bind items with null, empty, short and more-than-ten link lists. It should check that the adapter contents and `parentCateId` match what they were before.